Our request callbacks extend ApiCallback from several different packages, and each overrides a differently named success hook (onResponse, onSuccess, handleSuccess, handleResponse). This makes them inconsistent and hard to maintain. Every callback, including RemoveMegaFonPolicyCallback, should use one shared ApiCallback and one success-hook name.

RemoveMegaFonPolicyCallback currently imports ApiCallback from app.network.callback and overrides onResponse(Response<SimpleResponse>, Intent). That override shows the success dialog through InfoDialogActivity.startIfAllowed and then clears doctors so they load again. Other callbacks point at app.client.core.network.callback, app.network or app.network.request, and they override onSuccess, handleSuccess or handleResponse. The cause is parallel copies of the base class. The fix is to standardize on app.net.ApiCallback and its onSuccessResponse hook.

For this class, the import and the method name change and the body stays exactly as it is. The @Override annotation matters because it makes the compiler reject any callback still carrying an old name. I'll still need to check the callbacks in other files, and whether anything still depends on the old base classes before they can go. A test should pin down that a successful response reaches onSuccessResponse and still triggers the dialog and the doctor reload.